The MessageDsl3 wrapper around the kn0 builder refers to its default-constructor marker and null-check helpers through opaque types: x9 for the marker, mr.OooO0o for parameter checks and mr.OooO0o0 for expression checks. This makes the class hard to read and leaves it out of step with the sibling DSL wrappers. It should use the standard Kotlin runtime marker and intrinsics instead, with unchanged behaviour.

Today MessageDsl3 builds its Companion with a null x9 argument. The overload constructors for both MessageDsl3 and Companion take an x9 marker and ignore it. _create calls mr.OooO0o(builder, "builder") before wrapping. build() calls mr.OooO0o0 on the result of builder.build() with the message "_builder.build()" and then casts it to kn0. From the argument shapes these look like the Kotlin parameter and expression null checks plus the DefaultConstructorMarker type. The sibling wrappers such as SessionDataDsl, StoreConfigDsl and StringFieldDsl are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I want this file to match them so all the DSL classes read the same way.

I will import DefaultConstructorMarker and Intrinsics. I will switch the marker type in both overload constructors and in the static Companion initialiser cast, and replace the two checks one for one, keeping the same argument names and message strings. The marker is still ignored, and _create still passes null. Because the marker type appears in public constructor signatures, any callers that pass an x9 probably need a look; within this file only _create and the Companion field use them. A test should check three things: _create with a null builder throws naming "builder", _create with a valid builder followed by build() returns the builder's kn0, and the Companion initialises without error.